The message list screen has several reliability problems. Deleting a conversation sometimes removes the wrong row, probably because the list has changed since the delete dialog was opened. When the server-side delete fails, nothing tells the user. When the IM user is not logged in and the list is refreshed, the pull-to-refresh spinner never stops. After the screen is destroyed, the recent-contact observer keeps receiving events for a fragment that no longer exists. All four should be fixed so the list stays correct, failures are visible, and nothing is left running after the screen goes away.

Today the delete callback clears the chat history and then calls `mAdapter.remove(position)` with the position captured when the long-press dialog opened. The recent-contact observer does a full reload on any change, so by the time the async delete returns, `position` may point at a different row or be past the end. I'd rather look up the row by `bean.getUserid()` in `mAdapter.getData()`, casting each item to `SessionListBean` and removing the first match. If the row is already gone after a reload, nothing is removed. The existing check that resets the list when `getData().size() == 0` still runs afterwards. `onException` is empty right now, so I'll show a toast saying the session deletion failed.

In the refresh path, the RefreshMessageEvent is posted only under a condition whose else branch is missing. I believe that condition is the IM-login check, though I should confirm it. When the condition is false the refresh indicator never finishes. An else branch calling `stopRefresh()` covers that case.

The observer is a local variable inside the `isImLogin` block, so nothing can unregister it. I'll promote it to a field, `messageObserver`, and in `onDestroy` call `observeRecentContact(messageObserver, false)` when it is non-null, then null it. I chose `onDestroy` over `onDestroyView` because registration happens during view setup. If the fragment instance is reused across view recreation, registration could happen twice. That is worth a check, but it isn't handled here. A null guard covers the case where login was false and nothing was registered.

Tests should cover these cases:
- Deleting after the list has been reordered removes the matching user's row and not the original index.
- A failed delete shows the toast.
- A refresh while logged out stops the spinner.
- Destroying the fragment unregisters the observer, so later recent-contact events don't reach it.